JarvisState is a static-only holder, yet callers across the app, including several spots in SplashActivity, still assign JarvisState.INSTANCE to throwaway locals, and some call methods through that instance. INSTANCE is always null, so these locals are noise and invite misuse. Drop the INSTANCE field and make every caller use JarvisState's members statically, with unchanged behaviour.

In SplashActivity, loadScreenContent, the home-content success branch, the locale-routing code and onCreate each declare a local jarvisState set to JarvisState.INSTANCE. None of them reads it afterwards. Every real access already goes through the class, as in JarvisState.languages, JarvisState.setLocale and JarvisState.loadCachedData. The JarvisState doc comment says INSTANCE is always null. Calls through a null reference to static members happen to work in Java, but they read as instance calls and mislead anyone who edits them. So I'm deleting the field itself, not just the locals. Once it is gone, the compiler lists every leftover use for me.

In this file the fix is just deleting the four dead locals, because nothing reads them. Other files need more. UpdateActivity and DisableTrackersTask call isAppUpdateEnabled and isFeatureEnabled through the local. FeatureCacheTask and IntroRepositoryImpl write JarvisState.INSTANCE.setFeature and getAudioMap, and HomeSuccessRunnable calls the setters through a local. All of these become plain static calls, and I'll update the class doc comment so it no longer mentions INSTANCE. Nothing should change at runtime. A clean build with no reference to INSTANCE left is the real check. An existing splash-routing test should still pass.